The Robolectric journey tests that check an outgoing intent are fragile. Each one waits for the first activity the screen started and asserts on that. If the screen starts any other intent first, the test checks the wrong one or fails. Tests such as the "back to the old design" step in HomeJobTest should wait for the intent they actually expect, and do it the same way across the suite.

Right now HomeJobTest clicks "Вернуться к старому дизайну" and then polls awaitMain until shadowOf(activity).nextStartedActivity returns something. It then asserts that this intent targets MapActivity and carries exactly CLEAR_TASK and NEW_TASK. The same pattern is copied into the about-app, app-update, spring card, gas station card and transactions tests. Some of them use peekNextStartedActivity followed by nextStartedActivity. All of them take the first started activity, whatever it is. If an unrelated intent comes first, the assertion lands on the wrong intent.

I'd rather not tweak each call site. Instead I want a shared awaitIntent helper in ru.cyrodor.gasstations.ui that keeps waiting until an intent matching a condition turns up and returns it as non-null. It should take either a target activity class, as here with MapActivity, or a predicate on the intent, such as ACTION_DIAL, ACTION_VIEW or a "geo" scheme. That removes the nullable var, the !! unwrapping and the shadowOf imports everywhere. The helper should also handle intents started before the matching one. How it drains or skips those still needs care so that the tests stay order-independent.

The assertions stay the same: the MapActivity class name, the two flags, and newDesignActive being false. The test should pin down that the matched intent, not merely the first one, carries those flags.